When a user switches to another tab on the home screen (for example Agenda), the tab sometimes shows stale or missing content. It does not fetch fresh content when the user picks it, because a tab that has already loaded since the last resume is skipped. A selected tab should always fetch its content, so that anything that changed elsewhere, such as newly added sessions or an RSVP, appears when the user opens it. A test should cover this.

Right now TabViewPager's page-change listener looks up the fragment for the selected position through TabPagerAdapter and calls ensureLoaded on it. ensureLoaded only loads when the fragment is active, is not already loading, and has not loaded since the last resume. So once a tab has loaded after a resume, selecting it again does nothing, and data that changed meanwhile stays out of date. I want selection to mean "fetch now". BaseFragment already has refresh, so I'll add an onTabSelected hook on BaseFragment that calls refresh, and have the pager call that instead. A hook is better than calling refresh straight from the pager, because a fragment can later override what selection does without the pager needing to change.

This affects other screens too. Probably MyCalendarFragment hides its event list when there are no upcoming events and never shows it again once events arrive. A refetch would then bring in events that stay invisible, so I'll set the list back to visible in the non-empty branch. The agenda's day tabs may also go through the same pager. If so, a day tab opened after a filter is applied should still come back filtered; the agenda test fixture now has three days, which covers that case.

For the home screen I'll add a StartTest test. It skips login, finds the Agenda tab (it must not be the first one, so selecting it really changes the page), selects it, and waits for that page's fragment view to show "Opening keynote". In ProfileTest, the calendar check should show the empty label first, then show "Hackathon" after a pause and resume.